In the voice note screen, the public flag `recording` reads as "a recording is in progress", but the click handler uses it to decide whether a finished note exists to return or delete. The misleading name makes the confirm and cancel logic easy to misread. Give it a name that says what it means, without changing behaviour.

In the click listener, case 0 puts `voiceNoteActivity.outputFilePath` into an Intent under "voiceNotePath" only when `recording` is true. The default branch calls `Util.deleteVoiceNote` on that path under the same check. So the flag's real meaning is "a note file exists to hand back or clean up", not "the recorder is running". The activity already has a separate `recordingStarted` flag, which makes `recording` even more confusing beside it. When `prepare()` fails, the activity resets the flag to false, and that also fits the "a note exists" meaning. I'm renaming the field to `noteRecorded` instead of adding comments, because the name is read in several places and a comment would not travel with it.

This is a rename only, so every branch keeps the same condition. The field is public, so every reference across the project has to move with it, including wherever it gets set to true, which I still need to track down. While I'm in the activity, I'll also rename the unclear local `contexFiles` to `musicDir`. A test should confirm that confirm returns the path only after a note was recorded, and that cancel deletes the file only in that case.